On the moments timeline, another user's name stays blank when this device has never seen that user's profile. Their moment shows no nickname, and a reply to them reads with an empty name. Tapping their avatar does nothing. The friend album, if reached some other way, also keeps a blank title. The timeline should fetch the missing profile and fill in the names once it arrives. Tapping any avatar should open that user's album, with the title showing their name. Without this, users cannot tell who posted or commented, and cannot browse a poster's other moments.

When `getFriendUser` finds neither a stored friend row nor a cached `IMUserInfo`, it returns an `IMFriendInfo` with empty names, and nothing ever asks the server for that profile. A moment from a stranger therefore renders with a blank nick. The existing timeline test shows the symptom. It never waits for "小王" to appear, and it can't drive a reply through the UI, because the reply target's name would be blank. Instead it builds a `CommentInfo` by hand, sets `user_nickname` itself, and calls `box.toggleCommentBox` directly. In `BaseMomentVH` the avatar has no click listener, so there is no way to reach a user's album from the timeline.

The root fix sits in `NIMFriendInfoManager.getFriendUser`. When the user is unknown, it sends a user-info request through the user processor. Event 8 probably carries the reply, and listeners can then rebind. I keep a set of ids already asked about and send only on the first miss. Views call this lookup on every bind, and an unconditional request would flood the server while scrolling. The early return for oneself and for ids of zero or less stays ahead of this, so it never asks about those. One edge case: if the profile never arrives, the id stays in the set and is not asked again, so the name stays empty for that session. I accept that rather than retrying on every bind. Whether the timeline adapter actually rebinds on event 8 still needs a look in the moments fragment and its presenter. If it doesn't, the nick won't update even after the profile lands.

For the album, I add a launcher method that starts `FriendMomentsActivity` with a `user_id` extra. `BaseMomentVH` registers itself as the avatar's click listener and routes that click to the launcher with `data.user_id`, returning before the generic tag-based handling. That path reads a `MomentInfo` tag the avatar probably doesn't carry. `FriendMomentsActivity` handles event 8 by re-reading the friend info and setting the title from the remark name, nickname or user name, so the title fills in when the album opens before the profile does. It reads through `getFriendReqInfo` there. How that differs from `getFriendUser` is unclear to me, and I should confirm it returns the freshly arrived names.

The test should stop faking the reply. It first waits until the moment's nick reads "小王", which covers the fetch. The other user then posts "谢谢" as a plain comment, with 0 as the replied-to user instead of my id. That makes tapping it start a reply to them rather than to me. `me` and the `CommentInfo` import are no longer needed. `clickContent` takes a child index so the test can tap the second comment to reply and the first to delete. The existing detail-screen call passes 0.

The test should pin down several things. Replying through the UI stores `commented_user_id` equal to the other user's id. The rendered line reads exactly "阿明 回复 小王: 客气". Deleting my own first comment still leaves "谢谢" first. Tapping the avatar opens `FriendMomentsActivity` with the title-bar text "小王". The title is read as the title bar's second child, which is probably its title view. That is worth confirming so the assertion doesn't depend on layout by accident.

Waiting on the comment layout's child count before each tap matters. The second comment arrives asynchronously, and tapping index 1 too early would index past the end.